Several screens, including the cost creation screen's custom-field and sheet-field lists, replace an adapter's items by assigning to `objectList` as a Kotlin property. That syntax no longer fits how the shared list adapter exposes list replacement. These call sites need updating, with each screen still showing the same data as before.

Today `renderCustomData` and `renderSheetFieldData` hand the new list to `customAdapter` and `sheetFieldAdapter` through property-style assignment. In Kotlin that only compiles while the adapter exposes a matching getter and setter pair. Probably the base adapter's accessors are changing so that this synthetic property no longer resolves. I could reshape the adapter to keep a real property, but the adapter is shared, so calling `setObjectList` directly is the smaller, uniform fix. It also works whatever the getter looks like.

Behaviour must not move. The safe-call receivers should still skip the update when the adapter is null. The `!!` sites elsewhere should still throw. Every other file that assigns `objectList` needs the same edit, including the edit activity that extends this class. A test should check that both render methods still replace the adapter's items and leave a null adapter alone.